In the work detail test, `viewModel.workDetailData.await().data!!.getWorkDetailsData()!![0]` appears twice, once for the total expenditure check and once for the note check. This is noisy and awaits the live data twice. It should be read once so the assertions are clearer and easier to maintain.

The test calls `getWorkDetail("102")` and then asserts two things about the first work detail: that `totalExpenditure` is 200000.0 and that `note` equals today's date, which was last set by the status update. Each assertion spells out the whole chain itself: await `workDetailData`, unwrap `data`, call `getWorkDetailsData()`, take index 0. The repetition hides what is being compared. It also calls `await()` twice, and if the observed value ever changed between those calls, the two checks could be reading different emissions.

I'll bind that first element to a local `detail` once and assert both fields against it. No production code changes. Both assertions keep their expected values and the 0.0 delta on the double comparison, so the test still pins the same behaviour. The later milestone check is a single call, so I leave it as it is.